The add-on base type in com.luciad.lucy.addons is still called AddOn. Other base types in the API use the ALcy prefix (ALcyDefaultAddOn is one example), so this name stands out. The type should be named consistently everywhere it is used, including in the add-on loading path, and loading and initialising add-ons must keep working exactly as before.

AddonInitializer holds the add-on it has to initialise in a field typed as AddOn, along with the owning AddOnLoader and a log prefix. It receives that add-on through its package-private constructor. The type itself is getting a new name, ALcyAddOn, and the interfaces that feed this class will hand out the renamed type. That covers AddOnLoader2.loadAddOn, AddOnDecoder.decode and ALcyDefaultAddOn.decode, so the import, the field and the constructor parameter here all have to follow. I could keep a deprecated AddOn alias for backward compatibility, but the surrounding code is being moved over completely, so a clean rename keeps this consistent.

This class's own behaviour stays the same: only the declared types change, and run() does the same work. Whatever constructs AddonInitializer, probably the loader, will need to pass an ALcyAddOn. Its call sites still need a look, since the change goes beyond the files I have open. A compile of the whole project is the main check. A test that loads a sample add-on end to end and confirms it gets initialised pins down the behaviour.